The game activity carries code that computes values it never uses. It fills a DisplayMetrics object in onCreate even though the screen size is then hard-coded, and soundPlay works out a ring-stream volume ratio before playing at fixed full volume. It also casts findViewById to FrameLayout when no cast is needed. This adds noise and lint warnings. The activity should behave exactly as it does now, with the dead work gone.

In onCreate the activity creates a DisplayMetrics, fills it from the default display, and then ignores it. Constants.W and Constants.H are set straight to 569 and 320. In soundPlay, when sound is on, it calls getSystemService for the AudioManager on every call. It reads the current and maximum STREAM_RING volume and computes a volume ratio, but soundpool.play is passed 1.0f for both channels, so the ratio is discarded. I am removing both blocks and the now-unused DisplayMetrics import. That leaves the fixed dimensions and the play call exactly as they are.

I could instead feed the computed volume into soundpool.play or use the real display metrics. Either would change behaviour, and this is meant to be a cleanup only, so I leave the values alone. The explicit FrameLayout cast on findViewById can go, because the generic return type infers it. That probably depends on the compile SDK being new enough, which I should check. I also need to check whether AudioManager and Context are still used elsewhere before touching their imports, so I leave those imports in place. Nothing outside this file should be affected. A check should confirm that sounds still play at full volume when sound is enabled and that the layout still uses 569×320.